In JSuitcaseShell, the tree-selection handler and the edition-tree building code carry throwaway local variables and a redundant cast that make them harder to read. Tidy these spots so the code is leaner, while the query run, the item data and the edition icons stay exactly the same.

When a tree item is selected, the handler builds the query string in a local `qry` and passes it straight to `doQuery`. While building the editions tree, it loads the icon into a local `image` that is only handed to `setImage`. Neither local is used again, so I can inline both with no change in behaviour. The exception path around the image also stays the same: a missing edition GIF still throws inside the same try, and the item is kept without an icon.

The `(String)` cast in front of `parentItem.getData()` does nothing useful, because string concatenation already takes an Object. Null data still becomes "null" either way. The one difference is that non-String data would now go through `toString` rather than throw, and that case probably never arises because this code stores Strings. This is a readability cleanup only, so there is no new behaviour for a test to pin down beyond checking that query results and tree icons look the same as before.